The settings helper PropertyUtils has accessor names that don't follow one pattern: getBoolean, getInt next to getInteger, getFont, getColor, setInt. Readers can't easily tell which calls read a stored property with a fallback. We want the helper's accessors named consistently, and every caller, including the compact agenda view factory, updated to match, with no change in behaviour.

In CompactAgendaViewFactory.createEventView I read the title font with PropertyUtils.getFont("agendafonttitle", "14:0"). I also read six booleans with PropertyUtils.getBoolean, each with its own default: agendacompactbgbarallday true, agendacompactbgbartimed false, agendacompactshowendtime false, agendastatusicons true, agendalocation true, agendadescription false. These values go straight into the WideTextEventView constructor. The factory itself is fine. It only has to follow the helper's new naming: the font read goes to the font-property accessor, and the booleans go to the property-or-default boolean accessor.

I could keep the old names as aliases, but then two spellings would exist for the same lookup, and that inconsistency is what we're trying to remove. So I'm renaming outright and updating every call site. That includes SingleDayAgendaViewFactory, WideTextEventView, Utils (integer get and set) and probably more, so I'll sweep the whole project until it compiles. Every key string and default has to stay exactly as it is, and the argument order to WideTextEventView can't shift. A test should confirm that with no stored settings, the compact view still gets the 14:0 font and the same six boolean defaults as before.